The JSON mapper objects name their `invoke` parameter `it`. That hides the usual meaning of `it` as the implicit lambda parameter, and it makes the parsing code harder to read. Give the parameter in `GraphqlMeta`'s mapper a descriptive name, consistent with the other mappers.

`GraphqlMetaMapper` implements `(JSONObject) -> GraphqlMeta` as a private object. Its `invoke` override takes a parameter named `it` and reads `page`, `pageSize`, `hasNextPage`, `filteredTotal` and `after` through `JsonUtils` with defaults. Naming an explicit parameter `it` is legal Kotlin but misleading, because readers expect `it` only inside lambdas. Any lambda added later inside `invoke` would also shadow it. I'm renaming it to `json`, the same name I'm using in the sibling mappers (`ApiBaseUrlMapper`, `MetaMapper`, `ApiBaseUrlListMapper`, `AllLoansFromJson`), so all of them read the same way.

This is purely a rename. Parameter names of an override don't change the function type, and callers use `converter` as a function value, so I probably don't need to touch any call sites. I'll still search for callers passing the parameter by name. Every key string and default stays the same, including the noted mismatch where a missing `hasNextPage` reads false while the constructor default is true. Existing parsing tests should pass unchanged. If any are missing, one that parses an empty object and checks each default would pin the behaviour down.